The horizontal page scroller misbehaves in two cases. When children change width or visibility without the container's bounds changing, they are not repositioned. When a gesture is cancelled, for example because a parent steals the touch, the page is left stuck partway and the velocity tracker is never released. Children should always be laid out correctly, and a cancelled gesture should settle cleanly.

Right now onLayout lays out children only when `changed` is true. So if a child's measured width changes or it goes GONE while the view's own bounds stay the same, the children keep their old left positions. Laying them out on every pass is cheap: it is one loop over the children that adds up widths from x = 0. Comparing old and new widths would take extra state and gain almost nothing. I'll keep the block as it is, just without the condition, and fix the comment to match.

In onTouchEvent, ACTION_CANCEL is not handled. The tracker obtained on ACTION_DOWN is recycled only on ACTION_UP, and snapping to a page happens only there too. If ACTION_CANCEL falls through to the ACTION_UP branch, it gets the same velocity-based settle and the same recycle. Snapping to the nearest page is probably the right result for a cancel. Tests should check that a cancel mid-drag still snaps to a page and frees the tracker, and that hiding a child with unchanged bounds shifts its later siblings left.